When a post is loaded for editing in the community write screen, its images are downloaded and each decoded bitmap is appended to the fragment's bitmap list from the background download code. The fragment reads and removes entries from that same list on the main thread, so this can race. If decoding throws, the connection is also never closed. Bitmaps should reach the list from the main thread, and connections and streams should always be released.

Right now the closure opens an HttpURLConnection, connects, and hands conn.inputStream to BitmapFactory.decodeStream. It then calls fragment.bitmaps.add(bitmap) directly on whatever dispatcher the coroutine runs on, probably IO, and calls conn.disconnect() only on the success path. The input stream is never closed. The fragment touches bitmaps on the main thread, so the list is shared across threads with no synchronization. Any exception thrown after openConnection, IOException or not, skips disconnect.

My plan is to wrap the decode in inputStream.use, put the connect/decode work in a try/finally that always disconnects, and do only the add inside withContext(Dispatchers.Main). Decoding stays off the main thread. I prefer this over a synchronized or concurrent list because the fragment's reads and removes already run on main. A null result from decodeStream is still added, as before, and IOException is still logged through Timber. This needs Dispatchers and withContext imports, and the function has to be a suspend context, which it probably already is given CoroutineScope. A test should check that the add runs on the main dispatcher and that disconnect happens even when decoding fails.